A game in progress cannot be resumed. The auto-save only keeps the progress record, not the rest of the world: the tables, the open restaurants and their maps, staff and seats, the camera, and started or scheduled events. Nothing reads a saved game back, and the boot menu offers only a new game. Players should be able to save to the two save slots or the suspend slots, then pick one from the menu to carry on exactly where they were. Each slot should be labelled with the game's year and month and the money held.

Today autoSave stamps progress.numbers[1..3] with today's date and writes progress.toBytes() to record 3 of store 0. With stamp set, it also puts the date into saveData.values[11] and two names into saveData.names[8] and names[6], then calls save(). Only the SaveParser state is persisted. Everything else that makes up a running game lives in memory and is lost: the item tables, RestaurantGame's restaurants, pending action, selected restaurant and stock history, the stage maps, seatManager, projection, startedEvents and scheduledEvents. That is why no load path can exist yet: there is nothing complete to load.

My plan is to serialize that world into progress.blobs[0] before writing the record, so the store format stays one SaveParser record per slot. I will split the work into a private writeGame(record) that does the stamping and serialization, and a public saveGame(record) that also updates the system record. autoSave keeps its signature: with stamp it goes through saveGame(3), and without it through writeGame(3). Slot bookkeeping follows one mapping. Save slot s, for records 1 and 2, uses values[6+s], names[2+s] and names[4+s]. Suspend slot s, for records 3 and 4, uses values[11+s], names[6+s] and names[8+s]. The names become the game date in the form year 年 month 月 (progress.values[1]+1, progress.values[2]+1) and the money formatted through Screen.formatMoney. That replaces what went into names[6] and names[8] before, so anything reading those probably needs a look. hasGame(record) checks that the stamp value is not -1, which lets the menu list only filled slots.

For the tables, I want a single rowTables() list used by both the writer and the reader, so the order can never drift. Each row dispatches by type: Farm, Dish and Food have writeState/readState, StoreEvent has saveState/loadState, BuildingData writes only its state int, and anything else falls back to save/load. The instanceof chain has to be in the same order on both sides, in case any of these types extend one another. Restaurants are stored as their index in tables, -1 for an empty slot. Reading rebuilds openRestaurantCount from that. Stock history is written for index 0 only, 12 months per entry.

Loading has ordering traps. seatManager must be reset, and stageMaps cleared, before the maps are rebuilt. Each StageMap has to be constructed into its slot before load(), because the camera places nodes by slot. Maps are written and read only where a restaurant exists, so the restaurant indices have to come first in the stream. StoreState.assignClerks() has to run after the maps exist and before seatManager.readState. Events are stored as a count followed by ids for the bitset, and a count followed by SceneData.write entries for the vector, so SceneData needs write and read. The other classes also need their state methods, and DataIo has to supply readInt and writeInt.

Elsewhere, MenuForm gains continue and send-save entries. Continue lists the slots where hasGame is true and calls loadGame before opening GameForm. RestaurantScreen's menu kind offers 保存, which will end up in saveGame.

A test should pin down a round trip: play until a restaurant is open and events have started, save, change state, load, and compare restaurants, maps, money and events. It should also check that hasGame flips for the written record only, that the slot names show the game date and money, and that the menu's continue entry resumes into GameForm.